Uploading a camera photo, deleting a photo or swapping two photos freezes the screen until the server answers, and the search page likewise waits for every photo before showing the article. The screen should stay responsive and the article should refresh once the work finishes.

Right now, MainActivity starts each RestFulCall and then calls get() on it. That blocks the main thread until the upload, delete or swap returns, and only then calls aggiornaSecondoFrameCallback. The upload loop relies on that blocking so that the article reloads only after every upload has come back. I can drop get() and just call execute(). AsyncTask's default executor runs tasks one at a time, so a reload that is queued after the uploads still follows them. I assume aggiornaSecondoFrameCallback starts its own task and does not read results on the spot, but that still needs a check. Moving the work onto callbacks would be cleaner, but it would mean much more rework.

RestFulCall has the same problem, because it waits on retrieveImageUrlThread. It should simply start that task and let the photos fill in when it ends. The tests should hold the task queue and show two things: the main thread never waited on a held task, and the photos and the position map still end up correct.